EmptyActionLambda, the shared do-nothing action in app.dialogs, is built on unclear types (ma.g_2, la.a_2, aa.k_2) and exposes l(). It should be an ordinary Kotlin zero-argument function whose invoke() returns kotlin.Unit. Then any code expecting a standard Function0 can accept it.

Today the class extends ma.g_2, implements la.a_2, and overrides l() to return aa.k_2.a. Its single INSTANCE does nothing. Those names say nothing about intent. Anything that takes a standard kotlin.jvm.functions.Function0 cannot use this object, because it is not one. Sibling classes such as NoopUnitLambda, EmptyClickLambda and SetValueLambda are moving to kotlin.jvm.internal.Lambda and the Function0/1/2/3 interfaces. ListContentLambda's onSelect and onDismiss fields are becoming Function0. This class has to match them, or passing INSTANCE where a Function0 is now expected will not type-check. I could keep l() and add invoke() beside it, but that leaves two entry points. A single invoke() returning kotlin.Unit.INSTANCE is cleaner.

Behaviour stays a no-op. Any caller that still calls l() or compares the result with aa.k_2.a probably breaks and needs a look. The Javadoc still says l(), so I should reword it as well. A test should check that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.